The expression screen still calls the network layer the old way. It asks for the category list, reports category tab clicks and loads banners through generic `request` calls on full URL fields like `categoryUrl` and `emojiCategoryClickUrl`, and through `getBanners`. Other screens are moving to path-based POST calls against the same endpoints. This fragment should do the same, so that every screen that loads or reports emoji categories uses one consistent API surface and one set of endpoint names.

Right now this fragment does three things. It fetches every category in one page with limit 9999 through `Api.request` on `UrlCenter.categoryUrl`. It reports the selected tab's id through `request` on `emojiCategoryClickUrl` with `Api.emptyCallback`. It loads banners with `getBanners`. FindExpressionFragment does the same work on its own field names (`expressionCategory`, `emojiCategoryClick`). Meanwhile VideoFragment already uses `emojiBagCategoryPath`. So the URL names have drifted and the calls are split across different entry points. I'm moving both expression fragments onto `postRequest` with `emojiCategoryPath` and `emojiCategoryClickTimesPath`. The banner call becomes `getBanner`. Both fragments then hit the same category endpoint under one name.

I'm choosing plain `postRequest` over `postWithCache` here because the earlier calls here were the plain `request`, not a cached load, and I want to keep that behaviour. The cached variant goes where a cache fallback is wanted, such as the bag category list and tags. The params, callbacks and the tab-index handling stay as they are; that is, position n still maps to server category n-1 because "精选" sits at 0. The renamed fields and methods still need checking in `UrlCenter` and `Api`, and so does whether the old names are still used anywhere. A test should confirm that the category list still fills the tabs and that a click still posts the correct `id`.